The live channel list loads channel logos through an in-house image loader wrapper (ImageLoader with OptionsFactory). The app is moving every image load onto Glide directly so there is one image pipeline to maintain and reason about. The live list should keep its current behaviour: live_error appears while a logo loads and when it fails. It should just go through Glide like the other screens.

Right now LiveAdapter builds one OptionsFactory in its constructor, with live_error as both placeholder and error image. In bindItem it calls ImageLoader.with(context).load(logo).applyOptions(options) into the item's ImageView. The same wrapper is being swapped for Glide across the other adapters, fragments and activities, so this class has to follow, or it would stay the last user of the old imports. The direct mapping is RequestOptions for the options field, with the same placeholder and error calls, and Glide.with(context).load(...).apply(options). The options stay built once in the constructor and shared by all binds. That works because the adapter never changes them after construction. I'm not adding a crossfade transition here. LiveSeeAdapter gets one, but this adapter had no transition before, so leaving it out keeps the visuals as they are.

The text binding and the tap-time listener logic remain as they are. A null or empty logo URL should still end in live_error through Glide's error or fallback handling, which is worth a quick check. A test, or a manual pass over the live list, should confirm that a broken logo shows live_error, a valid one loads, and taps still reach the listener. The Glide dependency also needs to be confirmed in the module's build file.